The UI test helpers have two ways to look up a fragment. Some tests use one and some use the other, and the duplicates are hard to keep in line. Tag-based fragment lookup in the tests should come from one shared place, and the helper class should drop duplicated or unused utilities.

Today `Screens` has its own `fragment(Activity, String)`. It casts the activity to `FragmentActivity` and calls `findFragmentByTag` on the support fragment manager. The tests also use `App.fragment(dash, R.id.content_dashboard_main)`, which is the same kind of lookup but by container id. So fragment lookup is split across two classes, and `Screens` carries a copy that belongs next to its sibling. `Screens.viewWithText` also looks unused. It walks the view tree for a matching `TextView`, and `App.texts(dash)` already covers text checks. I'll remove both, and the `ViewGroup` import goes with them.

I'll point every tag lookup at `App.fragment(activity, tag)`, which is probably an overload beside the id version. That includes this detail test's "issuesFragmentMain" and "fragment_options_meeting" lookups and the internal calls in `Screens.issueList` and `Screens.options`. Every caller across the other test classes has to switch too, or the build breaks. The behaviour must stay the same: it returns null when no fragment has that tag, as `findFragmentByTag` does. The existing tests then pin it down without new cases.